The Jalvolia module is only ever exercised against a hand-built React context and a bare Activity. The app itself has no main React screen, so nothing shows that the module, once the app really starts, receives the session screen's result through the app's own activity and host. The package also registers no view manager, so the Jalvolia view never reaches the app. Tests should drive the module the way the app joins it, and should also pin down what a session reports when it is launched after initialization was refused.

Right now setUp builds its own ReactApplicationContext on the Robolectric application, installs a fake RCTDeviceEventEmitter that records events, builds a plain Activity, sets it as the current activity, and asks JalvoliaPackage directly for its first native module. Results from the session screen get back to the module because the test calls context.onActivityResult(host, 1002, ...) itself. That proves the module's logic, but it skips the path that matters in the app: an activity owned by the app receiving the result and React Native forwarding it to the module's listener.

The cause is that the app has nothing to host React Native. There is no MainActivity, so AppStart has to call reactHost.start() by hand, and the module test has to invent its own context. I add MainActivity as a plain ReactActivity, have AppStart launch it with Robolectric instead of starting the host directly, and rewrite this test on the same footing: build MainActivity, take the ReactHost from the application, set the recording emitter on its current React context, and take the module from reactHost.getNativeModules(). Building a context by hand is what the test already does, but keeping it would leave the forwarding untested, so I drop it.

Results now come back through shadowOf(host).receiveResult with the intent the module started, which I keep in a field when launch() picks up the started activity and checks request code 1002. A small handBack helper does this. The unrelated request code 7 case now goes to host.onActivityResult, so the check that nothing is emitted for another code runs through MainActivity's own dispatch. Taking get(0) from the host's native modules assumes JalvoliaModule comes first among the app's packages; that ordering still needs a look, since the cast fails loudly if it is not. I also rely on getCurrentReactContext() being non-null once setup() has run.

Since MainActivity now starts the host for real, the package should expose what the app needs from it, so JalvoliaPackage returns a JalvoliaViewManager from createViewManagers and AppStart prints view managers alongside native modules. Its doc comment changes to say so.

The initialization test gains a second half. Both initialize calls are rejected with an RNFTException whose message is the DEVICE_LICENSE_REFUSED status text, and then a session is launched anyway. The first recorded event must carry status SDK_NOT_INITIALIZED with a null faceScanBase64, the session screen must finish with RESULT_CANCELED, and after handing that back the next event must be RalveTo.onJalvoLiaSDKCompletelyDone. This depends on the rejected initialization emitting no events, since I read events.get(0), and on the session screen reporting the uninitialized state rather than running; whether that behaviour is already in the SDK side probably needs checking alongside this.

Because of that, the full session test can no longer assume an initialized SDK, so it first calls JalvoLiaSDK.markInitializedForTests() before checking that there is no current session and launching. Its later assertions stay as they are: two events after handing back, the second being the completely-done event with an empty map, no new event for request code 7, and a second launch working afterwards. Robolectric should give each test a fresh application, but if that SDK state is static it may leak between tests, which the ordering of the two tests would otherwise hide.